The intent that the call screen dialog sends to the host view model after the analytics event is called `ScreenSeven`. The name says nothing about the situation it reports, which is that microphone permission was denied. Give the intent a name that describes that situation, so readers of the call flow can tell what happens.

In `DialogClickListener`, one branch of the click handling builds a `CallScreenActionHandler`. It sends that through the `AnalyticsTargetController` and then constructs a `ScreenSeven` and passes it to `HostViewModel.handleIntent`. The comment above that step also says `ScreenSeven`. The name tells a reader nothing. As far as I can tell, this intent is how the host learns that the user was refused microphone access. I'm renaming the class to `MicPermissionDenied` in `app.call.state` and updating the import, the construction and the comment. The handler's behaviour stays the same: the same analytics event, then the same handleIntent call. The `callViewModel.getClass()` call and the static `handleIntent` call are odd, but they are unrelated, so I'm leaving them as they are.

A pure rename is better than adding a new type next to the old one, because two names for one event would invite drift. The class declaration itself needs renaming. I also need to check every other reference in the project, probably including wherever `HostViewModel` dispatches on the intent type and any tests, and update them. A compile check covers most of it. A test worth keeping would click this dialog option and assert that the host view model receives a `MicPermissionDenied` intent after the analytics event is sent.